Opening the statement dialog does not bind its title, content and "known" text views. Each field should be bound to the child view with its own id (tv_title, tv_content, tv_known) inside the dialog layout. Until then the dialog cannot show or update its text.

In the StatementDialog_ViewBinding constructor, each of tvTitle, tvContent and tvKnown is assigned through Utils.castView(source, R.id..., ..., TextView.class). castView does not look anything up: it casts the view it is given. Here that is source, the dialog's root view, so the id and description are only used for an error message. The root is probably not a TextView, so binding likely fails with a cast error. If it did pass, all three fields would point at the same root view.

The fix is to use Utils.findRequiredViewAsType with the same arguments. It finds the child by id under source, casts it to TextView, and fails with a clear message naming the field if the view is missing. I won't call findViewById and cast by hand, because that would drop the required-view check. The same mistake appears in IntroduceShowDialog_ViewBinding and ConfirmDialog_ViewBinding, so I'm fixing those the same way. A test should inflate the dialog and assert that each field is the distinct view with its own id, not the root.